The reactive pipeline in TripPaymentPresenter calls Observable and Maybe operators under short, opaque one-letter names: y, z and n. The same pattern runs through the other presenters and the dispatcher. A reader has to guess that these mean map, merge and just, which makes the payment flow hard to follow and easy to get wrong when editing. Calls should use the standard, descriptive operator names throughout the presenter, with no change to behaviour, so the streams read the way the RxJava documentation describes them.

In TripPaymentPresenter the session's orderStatusSubject is filtered and then passed through y with a DispatchFunction before it reaches a PaymentEventConsumer. The card store's removeEvents and deleteEvents are joined through Observable.z. The null-CVV branch builds its KeyValueEntry source, and the CVV branch its wallet id source, with Maybe.n. The payment path maps paymentEvents and an ObservableFilter through y. Going by the shapes of these calls, y is a one-to-one transform, z takes two sources and combines them into one, and n wraps a single value. So they are map, merge and just. The matching edits elsewhere bear this out: the same call sites in other files become map, just, concat and combineLatest.

I am renaming only the call sites to the real operator names and leaving the other odd names, such as e and m, alone here. Their meaning is less certain from this file, and guessing wrong would change semantics. For z I need to be careful. merge and concat are both two-source combinators, and they behave differently: concat waits for the first source to complete before it subscribes to the second. The store's event streams are probably long-lived, so merge, which interleaves both, is the reading I pick, and it should be confirmed against the library signature. Each renamed call must resolve to an overload with the same argument types, such as a Function for map and a single object for just, or the code will not compile.

Other presenters, PaymentPresenter, the WaypointPresenters and the Dispatcher, need the same treatment so the library surface stays consistent. A test should pin behaviour. Events from both removeEvents and deleteEvents still reach the consumer, interleaved. A null CVV still yields a KeyValueEntry with the wallet id and a null second value. Order-status events still flow through DispatchFunction(6) unchanged.